In the trading record detail screen, the "应缴金额" (amount due) and "优惠金额" (discount) lines are built the same way in three places: the parking payment branch, the monthly rental top-up branch, and the property fee branch. Each copy goes through a chain of throwaway locals with unhelpful names like result1, b1 and stringBuilder1. The repetition makes the code harder to read and easy to change inconsistently. Please tidy this up so each highlighted line is expressed concisely. The rendered text and orange colouring must look exactly as they do today.

Right now the `when` on the record type builds the two highlighted amount lines by hand in three branches: "1" (parking), "2" (monthly rent top-up, 月租充值) and "3" (property fee, 物业缴费). Each time it does the same four steps. It calls `SpannableStringUtils.getBuilder` with the label and stores it in `result1`. It appends `result.PayDetail.dues + "元"` into `b1`. It calls `setForegroundColor` with `R.color.coolor_oranger` and `create()` into `stringBuilder`. Then it passes that to `addDetailSpannable`. The discount line repeats this with `result2`/`b2`/`stringBuilder1`. The intermediate names carry no meaning, and `result1` sits awkwardly next to the outer `result` object.

These temporaries do no work beyond holding the next link of a fluent builder. `getBuilder(...).append(...).setForegroundColor(...).create()` is already written to be chained. So the simplest fix is to chain the call straight into `addDetailSpannable`, one line per amount. That gives six single-line calls where there were twenty-four lines of locals. I also thought about pulling a small helper out of the activity that takes a label and an amount, since the label, colour and "元" suffix repeat too. That would be cleaner still, but it adds a new member to the class. Collapsing the chain keeps the edit local and behaviour obviously identical. A helper can follow later if more branches appear.

Ordering matters here. In each branch the due line must still come before the discount line. In branches "1" and "2" both stay between the neighbouring `addDetailLine` calls. In "3" both still come before the payment time line. The blank lines around the spannables in branch "2" can stay as they are. Because the locals were block-scoped inside each branch, dropping them cannot shadow or break anything outside. The shadowing-prone `result1`/`result2` names disappear along with `b1`, `b2`, `stringBuilder` and `stringBuilder1`.

One behaviour to keep exactly as is: the colour call in the chain comes after `append`. That ordering decides which segment gets coloured, and probably only the appended amount turns orange, not the label. I keep the call order identical so the spans don't shift. `resources.getColor` is deprecated, but switching to `ContextCompat` is a separate matter, so I leave it alone. Null or empty `dues`/`discounts` values behave the same as before, since the string concatenation is unchanged.

There is little logic to unit-test here. A UI check on each of the three record types should confirm the same text appears: "应缴金额：X元" and "优惠金额：Y元" in the same order as before, with the same orange highlighting. Branch "else" and the plain `addDetailLine` entries are untouched and need only a glance.